Java code that handles RecentEvent finds it awkward to use. The added-or-updated item type is nullable, so Java has to go through a getter and unbox an Integer that may be null. The action is reachable only through a getter. Java readers need plain fields for the action and for a non-null item type.

Right now RecentEvent exposes recentEventType as an annotated Kotlin property and recentType as an optional Int? that defaults to null. Java callers have to call getRecentType() and deal with an Integer that can be null, which is clumsy and risks unboxing failures. I'm making recentType a non-null Int that defaults to 0 and marking it @JvmField, so Java reads it as a field. I'm also adding a @JvmField type that mirrors recentEventType. Keeping recentEventType itself avoids breaking Kotlin callers and leaves its @Type annotation where it is.

The catch is that 0 now means "no type", where null used to. I need to check every call site that passes recentType or tests it against null. Kotlin callers passing a nullable value will no longer compile. Java callers of getRecentType() must switch to the field, because @JvmField removes the getter. A test should check that type equals recentEventType and that recentType defaults to 0.